The generic byte-array request base class does not compile. It refers to a Volley request type named ByteArrayVolleyRequest, but the Volley request in com.stepstone.base.util that delivers raw bytes is called ByteArrayRequest. Byte-array downloads must build and work again, with the base class typed against the real Volley request.

Right now the base class imports com.stepstone.base.util.ByteArrayVolleyRequest. It uses that type in two places: as the third type argument to BaseRequest, and as the return type of createVolleyRequest, which just hands back factory.createByteArrayRequest(...). The Volley-level class in that package is named ByteArrayRequest, so the import doesn't resolve. Its simple name is the same as this abstract class's name, so a plain import would clash. Java has no import alias. So I will drop the import and write com.stepstone.base.util.ByteArrayRequest fully qualified in both spots.

Renaming the util class to ByteArrayVolleyRequest would also work. But that ripples into the factory and any other users, while qualifying two references here is local. I still need to confirm that SCRequestFactory.createByteArrayRequest returns the util type, which it probably does. Any subclass that overrides createVolleyRequest with the old return type needs the same qualification. A test should pin down that createVolleyRequest returns exactly the instance the factory produces for the given method, URL and listeners.